Screens in the payment sheet pile on top of each other. When the info form submits, the item list appears while the form stays in the shared container. This leaves stale, overlapping fragments behind. Each navigation step should leave exactly one screen in the sheet's container, and the tests should check that.

The helper in CommonUtils that shows a fragment calls tr.add(resId, fragment, str) on the sheet's container. The list, the info form, the method screens and the receipt all share that container, so each navigation adds a fragment without removing the previous one. After the info form submits, the InfoFormTest only waits until a fragment tagged "ItemListFragment" exists. That check still passes when the form fragment is also in the container. Switching add to replace removes whatever already sits in the container, which is the one-screen-at-a-time behavior we want. The back-stack and pop handling after it should keep working, but it needs a look.

To check this in tests, I'm using a shared helper, screensOf, that lists the tags of the child fragments whose id is the container. In this test, after the list appears, I assert it equals exactly listOf("ItemListFragment"). A leftover form fragment would then fail the check, not slip past the existing findFragmentByTag wait.